The search chat media page still imports the UI state class and the grid spacing type from their old locations. `SearchChatMediaUiState` in `searchmediauistate` and `ListSpacing` in `grid` have been moved or renamed elsewhere in the project, so this page no longer lines up with them. It should use the current types and keep the same behaviour: a four-column media grid and a cached refresh state.

Today the page casts `pageState.uiInfoState.getValue()` to `SearchChatMediaUiState` and reads its `refreshState`. It caches that in the composer while `pageState` compares equal, or when the slot is still the empty composer state. It also builds the grid arrangement with `new ListSpacing(4)`. Both types are being replaced across the project. The state class is becoming `SearchChatMediaUI` in `app.search2`. The grid type is becoming `FixedCells` in `grid`, which probably reflects that the argument of 4 is a fixed column count, not a spacing value. I'll point the imports, the cast and the constructor at the new types and leave the rest alone: the weight-1 modifier, the paging state and the padding built from `uIConfig.horizontalPadding`.

I'm keeping the local variable name `listSpacing` so the downstream call sites stay the same, even though the name is now a little misleading. I still need to check two things: that `SearchChatMediaUI` exposes `refreshState` with the same type, and that `FixedCells(int)` has the same meaning as the old constructor. The presenter import from `app.search22` may need a look too. A test should confirm that the grid still renders four columns and that a later `uiInfoState` value does not replace the cached refresh state while `pageState` is unchanged.